In TabPageChangeListener the parameter names are meaningless: the constructor takes `calllogactivity`, and the pager callbacks use `i`, `f` and `j`. A reader has to look up the ViewPager interface to know what they mean. Rename them to descriptive names, keeping behaviour exactly the same.

Today TabPageChangeListener stores the CallLogActivity it gets through a constructor parameter named `calllogactivity`. Its onPageScrolled(int i, float f, int j) does nothing. Its onPageSelected(int i) switches on `i` to set the backgrounds and text colours of leftTab and the other tabs. The code works, but the names say nothing about what the values are. This matches the clean-up going on in the sibling calllog classes, where `bp`, `name` and `callloghelper` become descriptive names.

I'll name the constructor parameter `activity` and assign it through `this.activity`, since it now shadows the field. The pager callbacks take the listener interface's own meanings: position, positionOffset and positionOffsetPixels, and position for onPageSelected. The switch then reads `position`. Nothing changes at runtime. The cases 0 to 2 and the do-nothing handling of other pages stay the same. The one risk is the shadowing: if the assignment kept `activity = activity`, the final field would never be assigned and the class would not compile. So any check should confirm that the class still compiles.